Callbacks from services built by RetrofitHelper.createService do not reliably run on the Android main thread. Callers that touch UI or main-thread state from those callbacks can misbehave. Callbacks should always arrive on the main thread, as Retrofit's own Android behaviour promises.

Today createService builds a Retrofit with a base URL and a Gson converter, and nothing else. Where callbacks run is left to Retrofit's platform detection. When that detection does not choose the Android platform, callbacks probably run on the HTTP client's background threads. Robolectric tests may be one such case. I prefer to state the executor explicitly: a lambda that posts each runnable to a Handler on Looper.getMainLooper(). That keeps the helper's one-call shape and does not depend on detection. I also update the KDoc to promise main-thread delivery.

This affects tests. LoginRepositoryTest currently blocks the test thread on a CountDownLatch for up to 10 seconds. Under Robolectric that thread is probably the main looper's thread, so the posted callback could never run and the wait would time out. The recorder's await should idle the looper until the latch count reaches zero, using AppLauncher's idleUntil. A test should confirm that success and failure callbacks both fire and are delivered on the main looper.